Two message view holders bind the same view, message_action_icon, but each stores it in a field with a different name: avatarView in the carousel holder and dismissButton in the action holder. Neither name says what the view is. It is an action icon that reports a click on the message. The mismatch misleads readers, so both fields should carry one accurate name.

Today CarouselMessageHolder looks up IdRes.message_action_icon and keeps it in avatarView. On each bind it hides the view with View.GONE and sets a click listener that calls actionListener.onActionClick with the message being bound. ActionMessageHolder does the same thing with the same id, but names the field dismissButton and calls callback.onActionClick. The view is not an avatar, and nothing here shows it dismissing anything. Its listener reports an action click. So both names misdescribe it, and the two holders look unrelated when they are not.

I am renaming the field to actionIcon in both holders. That name matches the resource id. I rename only the field and its uses in the constructor and in bind. Visibility stays GONE, the listener is still reassigned on each bind, and the listener calls do not change, so behaviour is identical. I am not adding a shared base field, because that would be a larger structural change than a rename needs. Since the fields are private, nothing outside these classes should reference them, though a quick search is worthwhile. A test would only need to confirm that clicking the icon still reports the currently bound message after the holder is reused.